In the address book, when I search by pinyin and then edit or delete a contact from the results, the search results get thrown away. The list jumps back to the full book and the search box is cleared, even though contacts still match what I typed. The results should be refreshed and kept. Only when nothing matches any more should the list go back to the full book. After an edit, the edited contact should stay selected if it still matches.

Today, after an edit in search mode (and in the `case 2` path after a delete), the code sets `listSearch = map.get(message)`. That asks the letter-group map for the search text, so it finds something only when the text equals a group key exactly, such as "#". The map keys may also be upper case while `message` is lower-cased. So for an ordinary pinyin prefix it is null almost every time. The code then calls `changeMode(1)`, sets `pos = 1`, clears `editTextSearch` and loses the user's search.

The real search, the one `afterTextChanged` does, walks `listFinally` and keeps the contacts whose `gba.cn2Spell(name)` starts with `message`. Rows without a LinkMan are headers and are skipped. I'll pull that into a small `search()` helper that returns null when nothing matches. That keeps the existing `listSearch == null` fallback branches working as they are. Both the edit path and the delete path will call it, after the list has been re-sorted and `listFinally` rebuilt. Patching the map lookup, say by upper-casing the key, would still only ever match whole group letters, so it doesn't fix anything.

In the non-null edit branch, `pos` should point at the edited contact. I'll use `listSearch.indexOf(lm)`, clamped to 0, because the edit may have renamed the contact out of the results while other contacts still match. A test should search a prefix, edit a contact that still matches, and check that the filtered rows stay and the selection is on that contact. It should also delete one of several matches and check that the rest remain, and delete or rename the last match and check that the list falls back to the full list with an empty search box.